The installed-app DAO query callback is typed against a project-local `Element` interface and takes a local `DatabaseConnection`. Neither matches the Kotlin function type or the androidx SQLite connection that the generated DAO code passes it. It should use the standard Kotlin and androidx types so it plugs into the database calls without any adapter.

Today `InstalledAppQueryFunction` implements `Element`. Its invoke method casts its argument to `DatabaseConnection`, then picks a DAO query on `InstalledAppDao_Impl` by `tag`, for example `getInstalledAppEntity`, using the stored `argument` and `dao`. The DAO helpers and whatever runs these lambdas work in terms of `kotlin.jvm.functions.Function1` and `androidx.sqlite.SQLiteConnection`. So these unclear local names are the mismatch.

I'll make the class implement `Function1` and cast the argument to `SQLiteConnection`, adding both imports. The tag switch and the static DAO calls stay as they are. The neighbouring `InstalledAppDaoCall` gets the same two swaps. The DataStore `copy` helpers need the same treatment: their block parameters become `Function1`, and the builder type becomes `MessageLite.Builder`. The other DAO lambda classes should also target these types. The comment that still says `DatabaseConnection` is probably worth updating to match. A test should check that invoking with an `SQLiteConnection` reaches the query chosen by `tag` and returns its result. It should also check that a non-connection argument still fails the cast.